The log service gets its file names from string resources whose names don't describe what they hold. The active log file, the rotated backup and the shared zip archive are looked up through identifiers named after UI labels (connect, disconnect, certificate). Readers have to guess what each name is for, and a later edit to a UI label could break logging. The code should make it obvious which resource names the current log, the backup and the archive.

LogService builds three file paths under logDir from context.getString. The current log uses StringIds.stringButtonDisconnect. The backup that logFile is renamed to once it reaches 1024 * 1024 * 5 bytes uses stringButtonConnect, and that same backup is added to the export list. The reused archiveFile uses stringLabelCert. The values behind these identifiers are probably correct, but the names point to buttons and labels, so nobody can tell they hold file names. It would also be easy to change one of them for UI reasons.

I'm renaming the StringIds fields in place and keeping the values. stringButtonDisconnect becomes log_file and stringButtonConnect becomes log_file_rotated; both keep 0x7f0b002d and 0x7f0b002c. stringLabelCert is mapped to log_archive. The rotated name appears in two places, during rotation and during export, and both must switch together so the export still picks up the backup. Because the integer values stay the same, the files on disk keep their names and existing logs are still found. Every other caller of the old identifiers has to move to the new names as well. A test should check that rotation and export use the same backup path.